Today's content for a plain quote or wallpaper comes up wrong or missing. getContentForToday folds every day of the year into the sport cycle, whatever type is asked for. Each type should get its own day, as getQuoteForToday already does, so the right card is shown.

Right now getContentForToday runs cycleSportIndex on Calendar.DAY_OF_YEAR for every MotivationType, then asks dashboardCardDao.getCard for that day and the type's value. Sport content is stored on the sport's folded days. So a QUOTE or WALLPAPER card stored on the true day of the year is missed whenever the fold changes the day, and journaling quotes land on the sport cycle rather than their own. getQuoteForToday already picks the day per type, so I match that with a `when` over the type. WALLPAPER and QUOTE use the raw day of year, JOURNALINGQUOTE uses cycleJournalIndex, and SPORTQUOTE keeps cycleSportIndex. An exhaustive `when` means a new type fails to compile until someone chooses its day.

For the test, I insert a type-2 card on today's unfolded day of year. I fetch WallpaperRepository through Kodein and call getContentForToday with QUOTE, off the main thread, since Room will not run on it. Then I assert that the primary text comes back.